The preferences flow wrappers and their collectors name their wrapped flow and target collector with unclear names such as unsafeTransformInlined, unsafeTransform and unsafeFlow. These names hide what each one is and read like a warning. Rename them so the upstream and downstream roles are obvious, with no change in behavior.

ProSelectionUrlSuffixFlow keeps its source of Preferences in a private constructor property called unsafeTransformInlined. On each collect call it hands that source a new ProSelectionUrlSuffixCollector that wraps the caller's collector. The name does not say what the property is. It is simply the flow being read from, so upstream is the right word. The collector classes hold the consumer in a property called unsafeFlow, and downstream fits that. The same pattern appears in the other URL-suffix and override-enabled flows and in the filter classes, so I rename all of them together to keep the vocabulary consistent.

These properties are private constructor parameters, so callers that pass arguments by position are unaffected. I still need to look for any call that uses named arguments such as unsafeTransformInlined = and update it. This is a pure rename: the emission logic and the orEmpty mapping stay as they are. Existing tests that check emitted values should pass unchanged, and that is enough to confirm nothing changed.